Background sync does not behave reliably. Starting it more than once can probably set up a second 30-second periodic job, because nothing records that one is already running. A failed sync run also carries on after its error handling into the leftover-items logic. Each start should produce a single schedule, and a failure should end the run cleanly.

The scheduling method calls scheduleAtFixedRate with a 30-second period and stores the result in scheduledFuture. It never sets syncScheduled, so any guard that reads that flag probably always sees false, and a second start adds a duplicate periodic task. I will set the flag to true right after scheduling succeeds, not before, so a failed schedule call does not leave it claiming a job exists. I still need to check where syncScheduled is read and reset, such as in a stop or cancel path, so the flag and scheduledFuture stay in step.

In the sync body, the catch block resets syncInProgress and calls onSyncComplete, then falls through into the code that handles leftover items and keeps the periodic retry running. That code probably runs on stale state and may fire the listener a second time. Returning at the end of the catch block makes a failed run finish once.

Tests should check two things. Calling start twice leaves a single scheduled job. A forced exception produces exactly one completion callback, and the leftover-items logic does not run.